The EQ observer builds presets and applies the checked built-in mode through scattered lookups: string names, a Logger-held default method, and separate id fields. Built-in EQ modes should resolve to one typed preset carrying name and gains, so presets stay consistent and unknown mode numbers fall back predictably.

Right now, when a device EQ setting has a mode below 32, EqObserver fills an EqPreset with id, a name from EqMode.nameOf, and a method taken from Logger.defaultEqMethod. When it re-applies the checked index, it passes model.applyEqMode the mode's name string. The built-in presets are therefore identified by strings and by global values on Logger, and the same data is looked up in several ways across the EQ code. I want EqMode to be an enum that holds the mode number, name and gains. The observer then calls EqMode.fromMode, which falls back to STANDARD for any number that is not a built-in preset. The preset gets a single index field and the name from getName(), and the Logger method assignment goes away.

applyEqMode has to accept an EqMode rather than a String. DispatchCallback and the EqSettings callback and listener move to the app.model package and to preset.index in the same way. The check against 32 stays as it is, so custom EQs still go through fetchEq. A test should pin down that fromMode with a value below 32 that is not a preset gives STANDARD. It should also check that the preset's index equals the mode and that its name matches the enum.